The timestamp-recording action refers to CoverageManager fields that don't exist, so it doesn't compile against CoverageManager. Its char-conversion helper also fails on an empty string. It should record the touched file and its modification time where CoverageManager keeps them, and handle empty input.

FileTimestampAction.run stores the file it touches and the resulting lastModified value into CoverageManager.resultFile and CoverageManager.resultTimestamp. CoverageManager actually holds this state in lastModifiedFile and lastModifiedTime. Those are being made package-visible, so I point the action at them rather than adding duplicate fields that nothing else would read. The other actions in the package, such as MasterFileTouchAction and CounterArrayAction, are being moved to CoverageManager's real accessors in the same way.

The xorChars helper guards with c.length < 2, which also lets a zero-length array through. It then writes c[0], which throws ArrayIndexOutOfBoundsException when the class initializes with an empty string. I change the guard to c.length == 1, which matches the sibling helpers. I also update the javadoc so it says what the code does. A test should show that an empty string converts to an empty array, that a one-char string gets its char xored with 0x5d, and that run leaves lastModifiedFile and lastModifiedTime set.